The eHealth rowing connector is unreliable during BLE sessions. The outgoing command queue is touched from the GATT callback thread and the polling executor at once, which can throw or drop commands. Stopping the connection does not actually cancel the pending connection-test runnable. Closing the connection leaves a restart timeout armed. A link loss during an active workout both reports an error and tears the device down, so the app cannot handle the loss cleanly. The connector should keep a consistent queue across threads, stop all pending work on stop or close, and, mid-workout, only report the error.

mListDate is the outgoing command queue. It is a plain ArrayList, used from at least three places. The polling runnable UpdateSportInfo runs on a single-thread scheduled executor. It queues command_GetData when the list is empty and then reads the head. The write callback removes the head with remove(0) on every write status. The duplicate check walks the list by index. The write callback runs on the Bluetooth binder thread and the poller runs on its own executor thread, so these steps interleave. The poller can see one element and then read index 0 just after the callback removed it. A size check and a get can also straddle a removal. Nothing orders any of this, so the failures are intermittent. I suspect they are a source of lost commands.

I'll wrap the list in Collections.synchronizedList. That covers single calls, but not the compound sequences. The duplicate-check loop, the isEmpty/get/remove sequence in the write callback, and the poller's block from the empty check through the head read are each check-then-act. Each gets an explicit synchronized (mListDate) block, so it runs against one consistent state. Locking on the list itself matches the lock the synchronized wrapper uses internally. That keeps individual add calls elsewhere coordinated with these blocks, and I don't need a separate lock object. I considered a concurrent queue instead. Code throughout the file uses index-based access and size(), so the wrapper is the smaller and less risky step. I will still check whether anything inside the poller's locked region can block or call back into something that takes another lock. That region is longer than the others.

Creating the executor and scheduling the future are two field assignments that another thread may read. I'll pair them under synchronized (this), so nobody sees the new executor alongside a stale future. The shutdown of the previous executor stays where it is.

Stopping has a real bug. mTestDeviceConnection_Handler.removeCallbacksAndMessages(mTestDeviceConnection_Runnable) treats its argument as a message token, not as the posted runnable, so a pending TestDeviceConnection survives. removeCallbacks(mTestDeviceConnection_Runnable) removes it. Likewise, command_BT_Close clears the connect callbacks but leaves the restart timeout armed, so it could fire after close. Calling resetTimeOutRestart() there fixes that. It is probably already defined for this purpose, and I'll confirm it is safe to call when no timeout is pending.

In the GATT disconnect branch, when playMode != 0 the code reports Connector_Error.BluetoothConnection_Lost and then still runs command_BT_Disconnected. The error path should leave the decision about teardown or reconnect to the layer above. Disconnecting underneath it probably races with that handling. So command_BT_Disconnected moves into an else branch and runs only when no workout is active. The log line stays unconditional. I need to check that whatever handles BluetoothConnection_Lost eventually releases the GATT resources. Otherwise the connection would linger after an error.

A test should hammer the queue from two threads, one adding through the normal command path and one simulating write callbacks that remove the head. It should assert that no IndexOutOfBoundsException or ConcurrentModificationException is thrown and that no command is lost. It should assert that after the stop path no TestDeviceConnection runs, and that after command_BT_Close the restart timeout no longer fires. For the disconnect state change, it should check that with playMode != 0 only the error callback fires, and with playMode == 0 command_BT_Disconnected runs.